The callback classes implement opaque one-letter interfaces such as J1.c_2, with methods named k, i and j. That makes them hard to read and hard to call from Kotlin-facing code. Callers should be able to treat these callbacks as standard Kotlin function types.

TextValueSetter implements J1.c_2, and its single method k(Object) switches on variant. Variants 0 to 21 expect a non-null String, and any other variant expects a Boolean. The interface and method names carry no meaning, and other classes use the same convention: J1.e_2 with j for two arguments, J1.f_2 with i for three, and J1.a_2 with a for none. I want TextValueSetter to implement kotlin.jvm.functions.Function1 and rename k to invoke, leaving the body as it is. I'm not adding an adapter around the old interface, because that would keep two parallel contracts alive.

The rename only works if it is done everywhere at once. Every implementor and every call site that uses .k(...) has to switch to invoke together, or an override no longer overrides anything. The same applies to the other arities.

A test should pin that TextValueSetter is assignable to Function1. It should also check that invoke still rejects a null String in variant 0 before the cast, and that a Boolean variant still updates the state.